Every Swing test builds and shows the main window with its own copy of the same setup code. Some copies register the window as the application's main window and some don't, and window sizes differ. Tests should open the window the same way the real start does, from one place.

PanelMirrorTest, like the other UI tests, creates a SolvaZoMain, stores it in SolvaZoMain.instance, and then builds a MainFrame inside SwingUtilities.invokeAndWait. There it sets SolvaZoMain.mainWindow and shows the frame. The copies have drifted. MainWindowTest never sets mainWindow. Some tests size the frame to 900 by 700, FolderListingTest uses 1000 by 700, and others leave the size unset. Code that reads the global window can therefore see different states depending on which test runs.

I'll add a static helper to the existing FolderLoading test utility, since tests already use it for opening folders. It builds the app, then builds the frame on the event thread, registers both globals, sizes the frame to 900 by 700, shows it, and returns it. Tests that also need the app object can reach it through frame.mainApp. This is better than a shared base class because those tests already run different @Before setups.

The order of steps matters. CommandRegistryTest and FolderListingTest used to install licenseChecker before building the window. After this change they install it afterwards, and FolderListingTest creates its FolderManager outside the event thread. That probably doesn't matter, but the MainFrame constructor still needs a look in case it reads either of them.

For PanelMirrorTest itself, only the setup shrinks. The slider-mirroring assertions stay exactly as they are.